The product-update confirmation callback and its sibling callbacks are typed against unclear single-letter interfaces (invoked through `a()`, `c()`, `d()`). Kotlin code expecting ordinary function values therefore cannot accept or call them. They should be standard Kotlin function objects, called through `invoke`, with unchanged behaviour.

Today `ProductUpdateAction` extends `y.p.c.i_2`, implements `y.p.b.a<kotlin.Unit>` and exposes its body as `a()`. It forwards to `handler.adapter.productListener.c(...)`, passing the product at `position`, the event type, the position and the quantity. It then sets the holder's `cartButton` to visibility 4 if the button exists. Nothing about that flow needs to change. Only the types it is built on need to change: it should extend Kotlin's `Lambda`, implement the zero-argument `Function0<Unit>` and override `invoke()`. Keeping the same class shape, instead of rewriting it as an inline lambda, limits the change to types and method names.

The listener call has to become `invoke` too. That means the adapter's `productListener` field probably has to become a four-argument Kotlin function type. The other callers and callbacks have to move together: `ProductEventHandler`, `CategoryClickAction`, `AddToCartClickListener`, the retry actions and `UnitLambda`. Otherwise the mixed types won't compile against each other. A test should check that invoking the action passes exactly those four arguments to the listener, hides a present cart button, tolerates a null one, and returns `Unit`.